The account singleton in app.core is still called AccountManager2, and every caller has to use that name, including LocationTracker, the gallery, audio recording and inbox screens. The trailing "2" says nothing and makes people wonder whether an older AccountManager exists and which one to use. The class should be referred to everywhere as AccountManager. The rename should be purely mechanical: nothing about background detection, permission checks, event-bus posting or context access should change. The project still needs to build with no references to the old name left anywhere.

LocationTracker reaches the account singleton through AccountManager2 in several places. It calls the static isAppBackground() to decide whether to start, stop or resume updates. It uses getInstance().getPermissionManager().hasLocationAndStorage() in the short-circuit that only bumps activeCount for service 0. It posts LocationHolder and LocationUnavailableEvent through getInstance().getEventBus(), swallowing NullPointerException. None of that logic is wrong. The only issue is that the class name carries a meaningless suffix, so the job here is a rename of references, not a behavioural change.

I am changing the import from app.core.AccountManager2 to app.core.AccountManager and updating each call site. I am keeping the same static and instance methods, so conditions such as (0 == activeCount) && !isAppBackground() and the 1 == ++activeCount increment keep their exact order and side effects. I considered adding a deprecated AccountManager2 alias that forwards to the new class. With every caller being updated in one sweep, that alias would only keep the confusing name alive. GalleryFragment, AudioRecordingFragment and InboxActivity get the same treatment, including InboxActivity's local variables typed as AccountManager2. The class declaration itself in app.core is probably renamed alongside. Anything else in the project that still names AccountManager2 needs a look: reflection, manifest entries, ProGuard keep rules, string-based lookups.

The main risk is a name clash if an older AccountManager already exists in app.core, or a wildcard import pulling in android.accounts.AccountManager. That needs checking before renaming. Tests should pin down that behaviour is unchanged. The tracker should request updates only on the 0-to-1 transition with permissions held and the app in the foreground. In the background it should only set updatesPending. A location callback should still post a LocationHolder on the event bus. A clean compile with no remaining AccountManager2 references is the main check.